The project's adapters don't compile. The property the model classes (such as GetGoalChallengeContentsQuery.ValsaRio) carry for the "en_name" field is now named en_name, but the adapters still read and construct it as enName. Every adapter touching that field should build again, keeping the same JSON.

ProgramDetailAdapter2 writes the "en_name" key from value.enName. When it builds GetGoalChallengeContentsQuery.ValsaRio it passes enName as a named argument. The model property is now en_name, so both uses fail to resolve. The same mismatch appears across many sibling adapters, and each one has to change along with this file: NamedEntityAdapter4, TagAdapter2, DietAdapter, CuisineAdapter, the CategoryAdapter variants and others. I'd rather rename the references to match the model than add a computed enName alias there. An alias would leave two names for one field.

The JSON key string "en_name" and the surrounding field order stay exactly as they are, so the wire format doesn't change. Only the Kotlin property and the constructor argument are renamed. The local variable enName in fromJson can keep its name, since it is only a local. A round-trip test should check that a payload with en_name set, and one with it null, reads back and writes back the same value under "en_name".